Some code needs a kotlinx.coroutines SupervisorJob, a job whose children fail without cancelling their siblings. It should be reachable from Java under the name the calling code already uses. Today the helper class has no way to build one.

Right now this helper class wraps only Compose's sp TextUnit conversion (TextUnitKt) and AndroidX's XML attribute helpers (TypedArrayUtils), each under the name the calling code uses. Callers elsewhere probably expect a no-argument factory for a supervisor job, and nothing supplies it. Kotlin's SupervisorJob(parent) has a default parameter. From Java it compiles to a static method on SupervisorKt, so the parent has to be passed explicitly. Passing null gives a root job with no parent, which is what the Kotlin default does.

I'll add a static createDefault that returns a CompletableJob from SupervisorKt.SupervisorJob(null). I'll also update the class comment so it names kotlinx's SupervisorJob alongside the other helpers. Call sites in other files that reference this name probably still need a look to confirm they expect a CompletableJob. A test should check that the returned job is active, has no parent, and that a failing child does not cancel the job itself or its other children.